The rate-the-app card reappears on the next start whenever the user taps "later" or closes the rate or feedback panel without acting. Only rating or asking for feedback dismiss it for good. Users who have already dismissed the card once are asked again and again. Any way of leaving the card should keep it hidden on later starts.

Today `RateTheAppPresenter` treats two kinds of exit differently. `onRateClicked` and `onFeedbackRequested` call `storage.setDone()` before `view.hide()`. `onLaterClicked`, `onRateClosed` and `onContactClosed` only hide the view, so nothing is stored and the card probably comes back once the storage is checked on the next start. I want every exit to persist. Since all five paths then do the same two steps, I pull them into one private helper that sets the storage flag and hides the view. Copying `setDone()` into the three close handlers would work too, but it leaves five copies that can drift apart again.

The event tracking calls stay first in each handler. `openStore` and `notifyRatingDone` still run after hiding, as they do now. The class comment has to say that every exit is remembered. Other files that describe or test the old "until next start" behaviour need a look and an update. Tests should check that each of the five handlers calls `storage.setDone()` and `view.hide()`, and that the tracking event and store or notify call still fire where they did.